The code that builds a type alias's constructor from the underlying constructor declares its locals with project-local types, ChannelList and ConstructorDescriptor. These do not line up with the Kotlin reflection types that the annotations and constructor actually belong to. The same mismatch is being fixed elsewhere in the codebase. This spot should use the same annotation and constructor types so that it agrees with the surrounding code and with the call into TypeAliasDescriptorImpl.

In DeferredTask, the alias branch takes the payload as a Descriptor and reads its annotations through BaseScreen.getAnnotations(). It then casts the payload to a constructor type to read kind(), which is checked with throwNullMessage under "underlyingConstructorDescriptor.kind". After that it passes storage, the aliased descriptor, the descriptor, the alias, the annotations, the kind and the source into a new TypeAliasDescriptorImpl. Right now the annotations local is a ChannelList and both the cast and the result are typed ConstructorDescriptor. Other files are moving from ChannelList to the kotlin-reflect Annotations type, for example AnnotationsHolder, CardHelper.collectKeys and the DialogClickListener branch. So this local should probably be Annotations as well, to match what getAnnotations now returns and what the constructor expects.

For the constructor I will use JvmFunctionSignature.JavaConstructor for both the cast and the substituted value. That keeps the payload cast and the new object under one type. I will not add a separate conversion. It still needs a look whether TypeAliasDescriptorImpl is assignable to that type and whether JavaConstructor exposes kind(). I also need to confirm that getAnnotations on BaseScreen really returns Annotations. Two imports come with this. Behaviour should not change: the null check, the argument order and the later receiver-type logic all stay the same. The main thing to pin down is a test that builds an alias constructor and confirms its annotations and kind come from the underlying constructor.